Moves in a live game are not being logged for playback. The player's swaps, including ones that bounce back, should be dispatched to the playback log, and a swap that goes through should be marked as recorded. Right now this depends on a recorder that is not what drives a live game. The board's color-matching and recorder types also need to line up with the types the rest of the game uses.

Right now the swap handling in Board calls dispatchPlayback, and later sets moveRecorded, only when recorder is non-null. It passes 4 with the skill index, 3 with the current piece's selection, or 2 otherwise. The recorder and replayRecorder fields are declared as MoveRecorder, while playback is a PlaybackScript. My guess is that recorder is never filled in during a normal game, so logging silently never runs. I could wire up an assignment to recorder somewhere, but whether a move should be logged really follows from whether a live, animated game is running. So I'll gate both places on activeAnimator != null. I'll also retype both recorder fields as PlaybackScript so they match playback, and change collectMatching to take a ColorList instead of a ColorSet.

The simulate check stays in front of the dispatch, so simulated searches still log nothing. moveRecorded is still set only inside the branch for a swap that went through. Callers of collectMatching need a look, because they now have to pass a ColorList, and the loop body's color lookups must work on that type. Anything that assigns a MoveRecorder to these fields also has to change. A test should cover three things. A real swap with an animator present dispatches the right first argument for each of the three cases. A simulated swap dispatches nothing. moveRecorded becomes true only for a swap that succeeds.